The GraphQL field definitions in ErrorFields build the "errorCode" field through an unclear helper, a_2.j, imported from an unrelated androidx package. Plain field definitions should not depend on a foreign internal class. The definitions should read clearly in terms of the Apollo CompiledField API they produce.

Right now ErrorFields builds "message" with new CompiledField.Builder(...).build() but builds "errorCode" through a_2.j from androidx.privacysandbox.ads.adservices.java.internal. Both are nullable fields of StringScalar.type. The helper probably does the same builder-then-build step, but its name says nothing, and it ties a schema class to an internal package of an unrelated library. I am spelling out the Builder call inline so both entries look alike and the import can go. I am not adding a local shorthand, because the builder call is short and already in use right next to it. The same helper, along with e_2.A and a_2.k, shows up in AttributeFields, CategoryStatusFields, LocationFields and AdComponentFields. Those get the same treatment: inline builders, .selections(...).build() chains, and a direct CompiledNotNullType constructor.

A test should check that errorFields still holds exactly "message" and then "errorCode", in that order. Both should have the nullable StringScalar type, with no arguments and no selections. That pins down that the rewrite leaves the query document and response parsing unchanged.